When an I8HNvrOSDBean is passed through a Parcel, for example between activities or in saved state, its firstStreamOsdSize and secondStreamOsdSize values are lost and always come back as -1. Callers on the receiving side therefore cannot see the real OSD sizes for the two streams. The bean should survive a Parcel round trip with both stream sizes intact, including when they are null.

Right now writeToParcel writes chanName and then, for each Integer field, a presence byte followed by an int. The Parcel constructor reads these back in the same order, ending with chanNameLocation. The two stream size fields are never written. The constructor simply sets them to -1, and the comments state this openly. So any value held before parcelling, a null included, turns into -1 afterwards.

The fix is to write both sizes at the very end of writeToParcel and read them at the very end of the constructor. That keeps every existing field at the same position in the parcel. I am using writeValue/readValue with the Integer class loader rather than adding another presence byte plus int. It is short and keeps null distinct from a number. The constructor can still start both fields at -1, but the parcelled values replace them. Both the class comment and the constructor comment need updating. A test should round-trip beans with set sizes and with null sizes and check that both fields and every earlier field match.